On the purchase commodity screen, a discount can be entered while the goods total is high. If the line price is then lowered so the total falls below that discount, the discount should be cut down to the new total. The 合计 line should read zero, and the submitted purchase order should carry the cut discount and a zero total, never a negative one. Nothing checks this today, so a change to the recalculation could quietly let an oversized discount or a negative total reach the server.

The purchase screen works out the total from the line price and quantity entered in the edit dialog, minus the amount in etDiscountAmount. The existing tests cover the dialog's input checks, such as the "请输入单价" toast, but not how the discount and the total interact. The risky path is the order of events. A discount that is valid when entered can exceed the total after a later price edit. Whether it is re-clamped then depends on the line-edit path recalculating the discount, not just the discount field's own listener. I only want to pin down the behaviour here, so I add a test and leave the production code alone.

The test signs in, seeds a product through TradeFixture, waits for the default warehouse, and opens the picker. It chooses the fifth entry and sends the picker's result back to the screen. It then edits the first line twice. The first edit sets a price of 30 and quantity 3, which gives 90, and a discount of 50 is typed after it. The second edit sets a price of 10 and quantity 3, which gives 30. Driving both edits through the same dialog in a loop keeps the steps identical except for the discount typed after the first, so the only other difference is the lowered price.

The assertions check the UI and the stored order. etDiscountAmount must read "30.00" and tvUnitPrice "合计: ￥0.00". After tvNext, the single row in purchaseOrders must have DiscountAmount "30.00" and TotalAmount "0.00". That covers both a stale discount of 50 and a negative total reaching the server.